The performance header binding no longer fits the classes it binds against. It reads the performance view model's state as plain public fields, but the Kotlin view model exposes them through accessors. It also passes the two goal cards model types and setter names that the card bindings no longer use. The header should once again build and bind correctly: every state, loading and refreshing value drives its view, and both included cards get their models from the view model. A null view model should still clear both cards.

Today the header binding fills each local by reading a member straight off the view model: `viewModel.summaryState`, `ratingState`, `lastResult`, `scoreState`, `errorState`, `detailsState`, `isLoading`, `countState`, `historyState` and `isRefreshing`. Each value is then registered into one of ten observer slots, 0 to 9, through `updateLiveDataRegistration`. Under the 0xc00 mask it also reads `eventCollector` and `metricsCollector` and hands them to the two included cards as `GoalTextModel` and `GoalProgressModel`, through `setGoalText` and `setGoalProgress`.

The root cause is that `PerformanceViewModel` is a Kotlin class with `val` properties, so Java sees getters and not fields. `summaryState` becomes `getSummaryState()`. A `val` whose name starts with `is`, such as `isLoading`, keeps its name as the getter, so Java sees `isLoading()` rather than `getIsLoading()`. `isRefreshing` probably follows the same rule, and I will confirm that in the view model. There is a second mismatch. The binding declares these as `LiveData<String>` and reads `String` values, but the view model currently types most of them as `Event2<Any>?` or `Event2<Unit>?`. Those state properties need to become `String?` LiveData so the binding's types hold.

The code's own shape suggests a shortcut: add `@JvmField` to every property so the field reads keep working. I'd rather call the accessors. Other binding classes in the project are already moving the same way. For example, the button binding reads `getLoading()`, `getRetryCallback()` and `getResourceProvider()`. Exposing raw fields would also pin the view model's layout to what Java callers expect. So every read becomes a getter call, and the comments naming each property stay as they are.

For the cards, the models now live in `app.form`. The event collector is an `ExtendedFormState` and the metrics collector a `FormState`, so the locals and imports change to match. The card binding built on `ActionTextsBinding` now takes `setItem(ExtendedFormState)`, so the text card gets `setItem`. The progress card's setter is `setProgressViewModel`. I still need to check that the progress card binding declares exactly that name and accepts a `FormState`. I also need to check that the view model's `getEventCollector()` and `getMetricsCollector()` return these two types.

The null handling has to stay as it is. When `viewModel` is null, each `updateLiveDataRegistration` call still runs with a null LiveData, which drops the old observer for that slot. The collector reads sit behind `(dirtyFlags & 0xc00L) != 0 && viewModel != null`, so both locals stay null, and the later 0xc00 block passes null to both cards. As the existing comment notes, the collectors are not observed, so reassigning them on the view model has no effect until one of the cases that comment names happens. The dirty masks themselves do not change: 0xc01 through 0xc80, 0xd00 and 0xe00.

A test should bind a real `PerformanceViewModel` and post string values to each state LiveData, then check that the matching views update. It should flip the refreshing value and confirm that `rootLayout` visibility follows through `ViewBindingAdapters.setVisible`. It should also check that the text card's `item` and the progress card's model are the view model's collectors. Finally, it should set the view model to null and confirm that both cards receive null and that later posts to the old LiveData no longer change the header.